The API facade exposes the same endpoints under several different names, so each login screen and activity calls its own variant. For example, the WeChat login uses requestWechatLogin here and thirdPartyLogin elsewhere. Callers should use one consistent set of facade method names so the network layer is easier to maintain.

In StartLoginPage, the WeChat login puts the unionid into "webid" and calls ApiFacade.requestWechatLogin. The user-agreement lookup asks for the "akb_user_agreement" config through requestAgreementConfig. Other screens reach these same endpoints under other names. LoginActivity uses thirdPartyLogin and getConfiguration, FindPwdQQActivity uses requestConfig, and Advertisement and MainActivity use getConfiguration. The facade is being consolidated onto single names: loginByWechatQq for third-party login and fetchConfiguration for config lookups. So this file has to switch both calls, or it stops compiling once the old aliases are gone.

I'm only renaming. The parameter maps, the NewLoginInfo and ConfigurationInfo callback types, and the dismiss handling stay exactly as they are. I'm not adding forwarding aliases, because that would keep the duplication this work is meant to remove. The renamed calls should hit the same endpoints as before. That probably belongs in a facade-level check rather than a test here, plus a build that confirms no caller still uses the removed names.